Several date and string helpers carry needless noise: a fully qualified name for a nested type the class already sees, floor calls wrapped around integer division that is already whole, temporary variables that are returned at once, and boxing through deprecated Integer constructors. This clutter makes the code harder to read and draws compiler warnings. The goal is to tidy these spots so the code reads plainly and the warnings go away, with every method giving exactly the same results and throwing in the same cases as now.

In DateUtils, add spells out the full package path to TermUnit even though it is declared inside this same DateUtils, so the short name resolves to the same type. The seconds formatter works out minuteCount, hourCount and d by dividing a long by a long and then passing the result through Math.floor and back to long. That division is already integral, so the floor adds nothing beyond a round trip through double. dateToInt declares value as 0, overwrites it, then returns it.

I drop the qualifier on TermUnit. For the formatter I keep plain integer division and leave out the floor and casts. seconds is probably long already, since s is long, so the division stays long. Truncation toward zero is what the code produces today, so negative input keeps its current output: the comment's -61 still gives -1分钟-1秒, and 90061 and 3600 print as before. Going through double only risks precision loss on huge values, so removing it cannot make anything worse. In dateToInt I return the parsed value directly; short or non-numeric input still throws from substring or parseInt.

The same tidying belongs in other classes. RandomValue returns the calculate result directly. StringUtils reads YEAR from GregorianCalendar statically and uses Integer.toString, multiplies the char difference as an int, and calls isLeapYear with Integer.parseInt, all in place of new Integer. Tests should pin the formatter on 90061, 3600, 0 and -61, and dateToInt on a valid date and on a too-short string.